The App class exposes the same services through many accessor spellings: service(), retrofitService(), getRetrofitService(), instance, self, userManager(), user, context() and tokenStore. Callers pick whichever one they like, which makes usage hard to follow and hard to refactor. We want one consistent accessor per service across the app.

In this hard-sell finance screen, both the plan lookup in getPlanReq and the paged commission fetch reach the network layer through App.service(). Elsewhere the same Retrofit interface is reached through retrofitService(), a retrofitService property, or getRetrofitService(). The application object and the login state have similar duplicates. I am settling on one name for each: App.retrofit for the API, App.app for the application instance, and App.infoModel for the user and token state. Every call site then moves over to these names, including the Java callers that go through App.Companion.

For this file I only swap the receiver. The arguments and the pageIndex handling stay as they are. Because the old accessor names are dropped, every remaining caller has to move too. The interceptor's token header, PageRouter and HelpActivity still need checking. A compile-level check is the real test here. A smoke test should confirm that the commission list still pages and sends the token.